Adding a diary entry only lets the user pick existing media from storage. For challenge posts, the user needs to be able to take a new photo with the camera once storage access is granted. The permission flow has nowhere on the diary screen to record the grant or the kind of post.

Right now AddDiaryActivity opens an ACTION_GET_CONTENT picker for images and videos under the PICK_MEDIA request code, and that is its only way to get media. PermissionHandler sets a permissionGranted field on other activities, such as FoodItemListActivity, and then runs the follow-up action. The diary screen has no such field, and it has no way to tell that a post should go to the camera. So I'm adding a permissionGranted flag, a postType string (ADD_CHALLENGE_POST_VIA_CAMERA is the case that matters), and a captureFromCamera method that fires ACTION_IMAGE_CAPTURE.

I'm reusing PICK_MEDIA instead of adding a new request code, so onActivityResult handles both paths. That handler still needs a check, though. A camera capture with no output URI probably returns a thumbnail in the extras, not a data URI, so the existing result path may need a branch for that. PermissionHandler also has to branch on postType, and probably should only call captureFromCamera after setting permissionGranted. The permissionGranted field is being added on the other screens so they share the same pattern. A test should pin two things. With ADD_CHALLENGE_POST_VIA_CAMERA, a granted permission starts the capture intent. With any other postType, the gallery picker stays in place.